The notes list query no longer fits the rest of the data layer. The repository and the category query now work with Room's own `RoomSQLiteQuery`, its `DBUtil` query helper, and a notes DAO holder that keeps its database in a differently named field. This class still expects the old holder and query types and the old cursor helper, so the notes screens can't be wired to the repository. It should run its query through Room's standard path, read from the holder the repository now passes in, and release the query the standard way. Results must be unchanged for every list kind.

Right now `NoteQuery` keeps a `DatabaseHolder` from the `m9` package and a query of type `e0_2`. Whenever `readNotes` or `loadNotes` runs, it reads `holder.database` and casts it to `b0_2`. It then opens a cursor with `f_2.B(db, query)`. The column indexes are looked up once through `g0_2.a`, and each row is mapped to a `Note`. `finalize` calls `query.k()` for every kind, and that is the only place the query is given back; `call()` never does it.

The need comes from the surrounding code. The repository now imports `dao.DatabaseHolder` and builds its queries with `androidx.room.RoomSQLiteQuery.acquire`. `DaoCallable` already opens its cursor with `DBUtil.query(dao.database, query, false, null)` and releases with `query.release()`. The new holder exposes its database as `roomDatabase`, a `RoomDatabase` field assigned from the `b0_2` its constructor receives. As long as `NoteQuery` asks for `e0_2` and the old holder, the repository can't hand it what it has.

I will switch the field and constructor parameter to `RoomSQLiteQuery`, and read `holder.roomDatabase` instead of `holder.database`. Each cursor will open with `DBUtil.query(db, query, false, null)`, which matches what `DaoCallable` does:
- `false` asks for no cursor copy.
- `null` means no cancellation signal.

I will keep the `(b0_2)` cast rather than passing `holder.roomDatabase` straight through. Since the holder assigns that field from a `b0_2`, the cast should probably always succeed. Keeping it leaves the existing comment about `ClassCastException` before any cursor opens still accurate. It also keeps this step small: only the types and calls change, not the control flow.

Several things stay as they are:
- `kind` is stored unchecked, and the default branch behaves like the numbered ones.
- Column lookups still go through `g0_2.a`, and the column names, including `"Category"` and `"icArchive"`, don't move.
- The local copy of the field before the `Cursor` named `query` is declared is still needed, because the shadowing issue the comment describes is unchanged.
- `finalize` remains the only release point, so one `NoteQuery` can still run `call()` repeatedly on the same query. Only after the object is collected does `query.release()` hand the query back.

The comments that name `holder.database` and `query.k()` need updating so they match. The `e0_2` import goes, and so do the `f_2` import (under `gb`) and the old holder import; the Room imports come in. Other users of the old holder or of `f_2.B` are probably being migrated in the same pass, and that still needs a look.

A test should build the holder over an in-memory database and insert a few notes. It should then acquire a query for each kind (0 to 3) plus an out-of-range value, and confirm that `call()` returns the expected notes with every field mapped, including category and archived state. Two calls in a row should return distinct lists with equal contents, which pins down that nothing is cached and that the query is not released between runs. If the test can trigger finalization, it should check that the query is given back once, through `release()`.